The security-service data layer has renamed its types. The server-backed document source, the screen's photo-state holder, the on-device upload-file source and the repository's factory all have new names, and the old `SecurityServiceLocalDataSource`, `SecurityServiceRemoteDataSource` and `UploadFileStorageDataSource` no longer exist. The dependency component for the check-photo screen still refers to the old names, so the module does not compile. The component must build against the current names. Its wiring must stay exactly as it is: the same four inputs, the same null checks, the same repository, use case and presenter chain.

Today the check-photo component takes four inputs through its factory's `create` and through the subcomponent's constructor and `initialize`: a `SecurityServiceLocalDataSource`, a `SecurityServiceRemoteDataSource`, an `UploadFileDataSource` and an `UploadFileStorageDataSource`. It null-checks them with `Preconditions.checkNotNull` and wraps the first two in `InstanceFactory`. It hands those two providers to `SecurityServiceRepositoryImplFactory.create`, then builds the use case, the view-model creator and the presenter provider on top. The data layer now exposes `SecurityServiceDataSource`, `PhotoStateDataSource` and `UploadFileLocalDataSource`, and the repository factory is `SecurityServiceRepositoryFactory`. Every reference to the old names in this file is therefore dangling.

The fix is a type-level rename, and the key is to map old to new by role, not by name. In the new `SecurityServiceRepositoryImpl`, the first constructor argument is a `SecurityServiceDataSource` that fetches documents from the server. The second is a `PhotoStateDataSource` that receives the mapped list as the screen's last state. The component already passes its first provider, `localDataSource`, and then `remoteDataSource` into the repository factory. So the first slot becomes `SecurityServiceDataSource` and the second becomes `PhotoStateDataSource`. `UploadFileStorageDataSource` becomes `UploadFileLocalDataSource`, and `UploadFileDataSource` keeps its name.

I considered swapping the argument order so that the variable called `localDataSource` holds the photo-state source. That would make the names read more naturally. It would also change the order `create` expects, which callers in other components and in `UploadPresenterFactory` rely on, and it would touch the repository factory's signature. The sibling updates to `UploadPresenterFactory` and `SecurityServiceComponent` keep that same slot order. I keep it too and change only the types. As a result, the parameter and field names `localDataSource`, `remoteDataSource`, `localDataSwitch` and `remoteDataSwitch` no longer describe what they hold. Renaming them is worth a separate pass, since it touches no behaviour.

For edge cases, the main risk is a silent mix-up between the two swapped roles. If the two types lined up wrong with the repository's constructor, compilation would catch it, because the providers are typed. The upload-file source and its local counterpart are only null-checked and passed through in this file. Their renames cannot alter behaviour here. Nothing in the `Preconditions` checks or the `InstanceFactory` wrapping changes.

Other code has to move in step. `SecurityServiceComponent` and `UploadPresenterFactory` also import the old datasource names, `SecurityServiceComponent` also imports the old repository factory, and they get the same renames. I still need to search the project for any remaining `SecurityServiceLocalDataSource`, `SecurityServiceRemoteDataSource`, `UploadFileStorageDataSource` or `SecurityServiceRepositoryImplFactory`. That includes tests and fakes, which probably implement or mock the old interfaces.

A test should pin down the wiring rather than the names. It would build the subcomponent with a fake `SecurityServiceDataSource` that returns a known response list and a fake `PhotoStateDataSource`. It would call `getDocuments` through the repository the component provides. It should then assert three things: the fake server source was queried, the photo-state fake ends up holding the mapped documents, and an unknown `docType` maps to `SecurityServiceDocTypeEnum.DEFAULT`. A second check should confirm that passing null for any of the four inputs still fails fast.